Every area's Robolectric test flow (network builder, dynamic catalogs, shopfactor and others) repeats the same sign-in setup. Each one grants the permissions the splash screen asks for, marks the subscriber as paying on the stub server, starts the director sync, and finds and taps a drawer row. The copies already differ slightly. They also assume the sync finishes before the call returns, which holds only while the stub answers synchronously. The flows should share one version of these steps from the common screen-driving support, so that a fix lands in one place. A sync that completes later should still be waited for, and a failed sync should still fail the test.

Right now `NetworkBuilderFlow.signInAndOpenMain` does all of this inline. It grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` through the application shadow. It builds a `Clearances` array holding one Purchase/Assign entry that expires in 2099 and attaches it to `me`. It then asks RoboGuice for `DirectorService`, calls `start`, and asserts a `synced` flag straight after the call. Its `openRow` walks the `left_drawer` list from index 1, because row 0 is the header, clicks the first item of the requested class, idles, and fails if no row matches. `DynCatFlow` has near copies of the same code, including its own static `openRow(MainActivity, …)`, and `ShopfactorFlow` repeats the permission grant and the sync plumbing.

The trouble is duplication plus a hidden timing assumption. The immediate `assertTrue(synced[0])` works only if `startSuccess` runs on the calling thread before `start` returns. If the sync ever posts to the looper or to a background executor, every flow breaks at once and each copy needs the same fix.

`ScreenDriver` already holds what the flows share: looper idling, waiting for background work, the last alert, and started activities. Every flow extends it, so I am putting the steps there as static helpers. One grants the three permissions. One adds the Purchase clearance to a given subscriber `JsonObject`. One syncs the feeds. One opens a drawer row. The sync helper waits on the shared wait-until mechanism for the success flag instead of asserting it right away. A failure callback throws an `AssertionError` carrying "sync failed: " plus the description, so the test still fails with the same message. I considered a common sign-in template method instead, but the flows differ too much. Network builder edits the server record before login, dyncat makes paying optional, and shopfactor signs up anonymously. Small building blocks fit all three.

The shared `openRow` takes `Activity` and `Class<?>` so it does not depend on the menu types. In `NetworkBuilderFlow` I keep the instance method with its `Class<? extends MenuItem>` parameter and have it delegate with `main`. The subclass tests keep calling it unchanged and keep the compile-time check on the row type. The clearance helper takes the subscriber object rather than an email. Network builder mutates `me`, which it already holds, while dyncat passes `server.subscriber(email)`. After the move, the imports that only these blocks used become dead: `Manifest`, `JsonArray`, `LeapError`, `DirectorService`, `StartCallback`, `RoboGuice` and the static `fail`. `ListView`, `R`, `assertTrue` and `MenuItem` probably still have other uses in this file, so I will check each before dropping anything.

The existing flows are the test. Network builder, dyncat (paid and unpaid) and shopfactor should pass exactly as before. The signed-in user should reach `MainActivity` with the feeds synced, and drawer navigation should open the same screens. The failure path matters as well. A failing `startFailed` should still stop the setup with the "sync failed" message, and the wait should end as soon as the flag is set rather than timing out.